In the phone view model, the OCR and email submit methods take a nullable value called a program reference ID. Callers actually pass the RSA public key there, and the OCR path forwards it to the repository as one. The parameter names should say what the value really is, so nobody supplies the wrong thing.

Right now `postOcrFields` takes `programRefId` and passes it unchanged as the last argument of `repository.postOcrFields`. `saveEmailApi` takes the same parameter but never uses it, and `repository.saveEmail` gets only the result holder, the object and the token. The name looks left over. The value is probably consumed as a public key further down, so the view model API misleads anyone reading a call site. I'm renaming the parameter to `rsaPublicKey` in both methods and forwarding it the same way. The type stays nullable `String?`, so null behaviour is unchanged.

I'm keeping this to a rename, not restructuring or wiring the key into `saveEmail`, because no other code file changes. The repository signatures stay as they are, and positional call sites keep compiling. Any caller that uses the named argument `programRefId =` would break, so I still need to check the callers. The unused parameter on `saveEmailApi` stays for symmetry. A test should confirm that the value passed to `postOcrFields` reaches `repository.postOcrFields` unchanged, including null. It should also confirm that the `SPMOB46` status log is still sent before the request launches.